Several save and copy helpers in FileStorage report success whether or not the data actually reached disk. When external storage is not ready, the image copy always returns true. The stream-to-file path returns a file path even if the temp write or rename failed. saveFileWith and the cover save ignore the result of writeText. The added-blocks save ignores its append argument. Failed writes and copies can also leave streams open. Callers need return values that reflect what really happened, so they do not treat missing or partial files as saved data.

I want each helper in this class to report failure honestly when the file did not end up where it should. Right now several methods return a fixed success value, or ignore a value they already have.

In the image-save branch where isExternalStorageReady is false, copyFile(oldfile, target) runs and the method returns true regardless of what happened. I can't rely on copyFile throwing on every failure, so the cheapest honest check is afterwards: target must be a regular file, and its length must equal oldfile's length. That catches a missing target and a truncated copy without reading the bytes back. A full checksum would be stricter, but it is more than this branch needs. I also update the comment so it says success now depends on the copy being complete.

For the stream-writing method, writeTempThenRename writes into tmpName and then moves it to fileName. It returns nothing useful here, and file.toString() is returned unconditionally. I keep the temp File in a local variable so I can inspect it after the call. If the temp file still exists, either the read or the rename did not finish. If the target does not exist, nothing landed. In either case I return null instead of the path. One thing needs a look: getOrCreateFile may create the temp file eagerly, so a successful rename must actually remove it, or this check would always return null. I believe the rename does remove it, but I should confirm in writeTempThenRename. The existing inputStream.close() afterwards stays as it is.

saveFileWith and the cover save both call writeText, which returns a boolean, and then hard-code true. I return writeText's result directly in both. The added-blocks save passes false to writeText even though it receives an append parameter. I pass append through, since the parameter otherwise does nothing and callers asking to append are silently truncating the file. Callers that pass true will now get appended output, and that is the behaviour they asked for.

Resource leaks come next. In writeBytes, if write or flush throws, the stream is never closed. I hoist outputStream out of the try block and close it in the catch, swallowing any IOException. A null from openFileOutput still surfaces as an exception and yields false. In copyFileTo, both streams are locals inside the try, so an exception mid-copy leaks them. I hoist both streams and close each in a finally block, each in its own try, so a failure closing one doesn't skip the other. The success path already closes them, and closing again in finally is harmless for file streams. I stay with explicit finally blocks rather than try-with-resources, which matches the surrounding style and keeps the change small.

Tests should pin down the following. The not-ready-storage copy returns false when the target ends up shorter or missing. The stream method returns null when the rename fails and the temp file remains. saveFileWith and the cover save return false when writeText fails. The added-blocks save appends when append is true. writeBytes and copyFileTo return false on an I/O error without leaving handles open.